The project form has no label for its name field. It should show the localized "project_name" text, and that text should be looked up again on each composition rather than fixed when the form is built. Without a label, users see an unlabeled input and cannot tell what to enter.

ScreenLambdas today holds a set of numbered callback instances like lambda29, plus a single dispatching entry point. None of them renders the project form's name-field label, so the form has nothing to pass as that field's label slot. I want a static composable-lambda wrapper of the same e0.a_2 shape the other slots use. Its body calls ScreenComposables.resolveString("project_name") and draws the result with T.o5.b using default arguments. I prefer a separate static field over adding a thirty-first case to the dispatcher. The dispatcher's contract is fixed at thirty callbacks keyed by index, and a standalone field keeps that contract intact.

The body follows the usual skip rule. When (changed & 3) == 2 and composer.C() reports it can skip, it calls composer.R() and draws nothing. Otherwise it draws. Because the lookup sits inside the body, a locale change shows up on the next composition. The form code still needs checking to confirm it passes titleFieldLabel. A test should check that the label text equals resolveString("project_name") and that the skip path calls R() without rendering.